The factories in the local export wiring type their dependency fields and constructor parameters as inject.Provider2. Yet they implement dagger.internal.Provider and receive ComposerFactory instances where session providers are expected. These factories should use the one provider abstraction consistently, so the wiring type-checks cleanly and stays easy to follow.

Right now ServiceFactory implements dagger.internal.Provider, but it keeps phoneAuthWrapperProvider and sessionProvider typed as Provider2<...>. Its constructor takes a raw Provider2 for the phone-auth wrapper, and it assigns a ComposerFactory straight into sessionProvider. That assignment only works if ComposerFactory is a Provider2, and the rest of the graph seems to be moving toward dagger's Provider. Two provider types for the same role is the root cause. I'll retype both fields as Provider<...> and make the first constructor parameter a raw Provider, then drop the inject.Provider2 import. The storeFactory field and the constructor assignments stay as they are.

I'm not adding an adapter that wraps one interface in the other, because that keeps the duplication alive. The same retyping has to happen across the sibling factories and PluginDependencies, and every call site that constructs ServiceFactory needs a check that it passes a dagger Provider. I still need to confirm that ComposerFactory implements dagger's Provider and whether anything else still references Provider2. A test should build ServiceFactory from stub providers and check that get() returns a CellularServiceImpl backed by a fresh CellularTracker on each call.